The DI factory classes in app.di type their scope and parameters as w7.a_2 and t7.a_2 and resolve dependencies through a method named c. Nobody can tell what these are. The factories should read in Koin's own scope and parameters types and its get call, so the wiring is understandable and maintainable.

WrapperSingletonFactory is a Function2 lambda. Its invoke casts the scope to w7.a_2 and the params to t7.a_2, then hands them to create. Create null-checks both arguments and builds a SleepLocationsRepository from scope.c(Reflection.getOrCreateKotlinClass(ScheduleDao.class), null, null). The names tell a reader nothing. The sibling factories (ViewModelFactory, AppComponentDefinition, SessionViewModelFactory and the rest) follow the same pattern. The "$this$single" parameter name points to Koin, so these types are probably Koin's Scope and ParametersHolder, and c is probably its get(clazz, qualifier, parameters).

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Both casts and the create signature will use them, and c becomes get. The null qualifier and null parameters stay, and so do the checkNotNullParameter strings. Adding typed wrappers is a lesser option: it would keep the unclear types in place.

Every factory in app.di has to change in step. Comments that name the old types also need updating, such as the ones in AppComponentDefinition. I still need to check that no caller references w7.a_2 or t7.a_2. A test should start Koin and resolve SleepLocationsRepository, confirming the cast holds and the ScheduleDao lookup succeeds.